The fragment factory methods are all called `a(...)`, for example the one on SongArtistDetailFragment, so a call to them says nothing about what it does. Callers such as the artist navigation runnable should read clearly as creating a new fragment instance. Navigation behaviour must stay exactly as it is.

NavigateArtistRunnable reads artist_id and artist_name from the intent's extras. It builds the detail screen through SongArtistDetailFragment.a(id, name, false, null) and replaces the fragment_container with it. The call itself is fine. The trouble is that every factory shares the name `a`, so this call tells the reader nothing. The album runnable, the library runnable and the favourites runnable have the same problem with AlbumInfoDetailFragment.a and MusicMainFragment.a. I am renaming these factories to newInstance, the usual Android name for a static fragment factory.

Only the method name changes. The arguments stay the same, and so does the choice between commit and commitAllowingStateLoss. I am keeping the existing null-extras caveat as it is and not fixing it here. Each factory's declaration has to be renamed as well, and I still need to search for any other callers of `a`. Compiling is the main check. A small test could still launch the artist screen with known extras and confirm that the fragment in the container gets that artist id and name.